Tests leak grid-screen state into one another. A favourites, album or moments grid that leaves the screen it opened, in one test, can come back in a later test and skip its first reload. That test then sees stale or empty content and fails depending on order. Every test should start with these grids in their fresh, just-launched state.

The test host's reset routine already clears global state before each test: it empties Global.PRIVATE_IMAGE_LIST, resets the Global.flagForFavorite and Global.flagFavoriteChange flags, and drops FileProvider's static sCache, since each test has its own storage. Static state on the grid fragments is not reset, though. FragmentFavourite, GalleryAlbumFragment and MomentFragment1 each keep a static RESUME_FROM_ACTIVITY flag, which is probably set when the grid starts another screen and checked on resume so the grid can skip a reload. If a test ends while that flag is true, the next test's first resume sees it and skips the reload it needs.

I'll clear the flag on all three classes in the same reset. I'll use ReflectionHelpers.setStaticField and pass the field name as a string, so the test host needs no access to those fields, and the loop keeps the three together in one place. The risk is that the field name is a string: if a class renames it, the reset fails at runtime. I still need to check that all three declare the field as a boolean. A test should launch one grid's child screen, end without returning, then check that a fresh grid in the next test reloads on its first resume.